The shared click listener in the listeners package is named ClickHandlerCases, which reads awkwardly next to ClickListener and ButtonClickCases. It should be called ClickHandler everywhere it is used, so the fragments and dialogs read consistently and nothing still refers to the old name.

Here the next-of-kin fragment wires nextButton with a ClickHandlerCases built from the case number 25 and the fragment itself. Many other screens use the same class with their own numbers. KycDetailFragment uses 9, OtpVerifyFragment 12, BankTransferFragment 14, OtpTimerDialog 11, and MoneyTransferFinalFragment 28. Each one imports it from listeners. This is purely a rename, so every call site keeps its exact integer and its `this` argument, and only the import and constructor name change. I'm not merging it into ClickListener or ButtonClickCases, even though those sit beside it. Their constructors take arguments in a different order, for example ClickListener(this, 16), and folding them together would change which case table each number selects.

The class file itself has to be renamed along with every caller. I still need to search for leftover references, including ones outside these fragments. There is no behaviour to pin down beyond compilation, though a quick tap on a few wired buttons would confirm the case numbers still route correctly.